Liking a comment shows the new count on screen, but the list does not always reflect it. When a row view is recycled or the list redraws, the count can be stale or end up on the wrong comment. The like count should come from the comment data, and the posts test should check what the list actually shows after a like.

Today, when the like request returns status "200", CommentsAdapter sets the text on the holder's likesCount directly and then increments the Comment's likes count. The holder `h` belongs to whatever view the row had when the click handler ran. By the time the network callback fires, that view may have been recycled for another position, so the label shows the wrong thing. A later redraw could also disagree with what was written by hand. I'll drop the direct setText, keep the model increment, and call notifyDataSetChanged() so getView rebuilds the row from the data. Probably getView already formats likesCount from the Comment, but I'll confirm that.

Because rows are now rebuilt, PostsTest can't keep a reference to the first row view across the wait. After notifyDataSetChanged the list may hand back a different view. So the test clicks through row(comments, 0). Inside the Wait.until condition it looks up row(comments, 0) again each time. It then checks that the text equals the original likes plus one, which pins down that the displayed count comes from the updated data.